Some screens hide a picture view until its image is available, but nothing ever makes it visible again. Term pictures, including ones from a downloaded image pack, can therefore stay invisible. Once the picture actually loads, the view should appear, so users see it.

Today loadImage in ActionBarImplementation passes baseUrl + name to Picasso and loads into the ImageView with no callback. It never changes visibility. Callers may hide the view beforehand so an empty box does not show while nothing is there. Those callers are probably the term detail screen and others; I still need to check them. With a hidden view, a successful load leaves the picture invisible.

The fix is to use Picasso's into(imageView, Callback). onSuccess sets the view to VISIBLE. onError does nothing, so a missing file keeps the view however the caller left it. Doing this in the one shared helper beats having each caller poll or unhide eagerly, since only Picasso knows when the bitmap is in place. The Callback import has to be added. A test should open the detail screen for a term with a picture, with Picasso set up, and check that the ImageView is visible and holds a bitmap. It should also check that a failed load leaves the view as the caller set it.